Tests that seed the app id at /config/appid write it through the Firebase database client directly, so each test imports and depends on Firebase just to set up fixture data. Seeding should go through the test host instead, keeping the tests decoupled from Firebase.

Today the launch test and the Start runner both call FirebaseDatabase.getInstance().getReference("/config/appid").setValue(...) before building the main activity. That ties the tests to the Firebase database API, probably to a real or shadowed instance. In Start, the write only happens when the appid system property is set. AppHost already owns the activity, and Start drives it through host.launch(), so it is the natural place to own seeded data. I give it a static put(path, value) and have both tests call AppHost.put("/config/appid", ...). Start keeps its null check on the system property. Then the FirebaseDatabase imports go away.

I still need to check that whatever the app reads at startup picks up values stored through AppHost.put. If it does not, the launch test loses its config. The launch test should still pin down that the starter service starts first and the wizard is built with "app-1" in place.